The schedule search filters in the score and edit-schedule adapters lowercase the user's query again for every team name of every row they check. This repeats work that gives the same result each time. The query should be normalized once per search, and matching results must stay exactly the same.

Right now, in the non-empty branch of the filter in ScheduleScoreOtherHalvesAdapter, each ScoreBoardViewScheduleData in searchList gets its team1 and team2 names lowercased with Locale.getDefault(). Each name is then tested with contains against text.toLowerCase(Locale.getDefault()). That query conversion is written twice per row, so it runs up to twice per row, even though text does not change during the loop. Section headers are skipped, and rebuildList adds them back later. I want to hoist the query's lowercase form into a single final local before the loop and compare both names against it.

I'm keeping the same locale and the same contains test, so matching behaviour does not change, including for locale-sensitive casing such as Turkish dotted I. The same repeated pattern appears in the sibling adapters (ViewScheduleBeachScoorAdapter, ViewScheduleOtherAdapter, the football and volleyball schedule adapters, GameEditScheduleAdapter, and the edit-schedule adapters), so they get the identical edit. A test should check that mixed-case queries still match either team name and that headers are still excluded from the filtered rows.